When a false-invoice check hands its work off to a background task, the audit item for that engine is left with only a start time. It has no end time, sequence, result or engine reference, so the audit record is incomplete for that engine. The item should be filled in like the others.

In the branch where `engine` schedules a `FalseInvoiceTask` through `ThreadPools.executeOnce` and then returns, the method exits before the code that normally completes the scheme execute item. So `item` keeps its start time and nothing else. The existing comment already admits this. The rest of the method, with the shared delete-and-save transaction and the page's add and delete sets, is what the early return skips. I want to keep that return, not route through the shared tail.

The smallest correct fix is to set `end_time`, `seq` (from `schemeExecuteItems.size()`), `execute_result`, `customize_engine` and `customize_engine_name` on `item` right before returning. I'll update the comment to match. The later code that does the same completion still needs a look, so that the two stay aligned. The task's results still never reach the add and delete sets, and I'm leaving that alone. A test should take this branch and check that the item has an end time, the engine key and name, the result, and the expected sequence.